The manager's setup code still calls the week, schedule-filter-list and home-query constructors with their old argument labels. Those labels are being made clearer about what each value means: a week's start date, a filter list's owner, a query's user. The manager must build its objects the same way under the clearer names.

W2WMgr builds thisWeek from the current date and nextWeek from the current date plus seven days. It builds scheduleFilterList and the lazily created queryHome from itself. Every call uses named arguments: date for the weeks, mgr for the filter list, owner for the query. The vague labels are being renamed to startDate, owner and user, so these call sites have to follow. The aim is a rename only: the values passed stay the same, and the doc comment on nextWeek still holds. I keep named arguments rather than switching to positional ones. A named argument makes the code fail to compile if a parameter name drifts, and it makes clear which date is the week's start.

Any other callers of W2WWeekMgr, W2WScheduleFilterList and HomeJsoQuery probably need the same relabelling, and I still need to check them. Date().addDays(7) now resolves to the extension in com.cynezo.webview.extensions. That extension adds calendar days through W2WCalendar, so it is not a fixed millisecond offset. A test should pin down three things. First, nextWeek's start is seven calendar days after thisWeek's. Second, queryHome references this manager as its user. Third, scheduleFilterList references this manager as its owner.